The account-and-safety switch test is unreliable. Before tapping, it waits for the switch to show its "off" drawable. But the switch starts out looking "off" before the user's switch state arrives from the server. The tap can therefore land before the page has loaded, and the server round trip never gets checked properly. The test should tap only once the page has really loaded the switches.

Right now switchTurnsOnThroughServer calls waitForBackground(switchView, R.drawable.mine_setting_switch_off) and then taps. The off drawable is probably the switch's initial look, so that wait passes at once. It says nothing about whether the page has fetched the user's switches. If the tap comes before the load, its result may be overwritten, or the request may not go out as expected. The real sign of readiness is the loaded state, and AccountAndSafetyActivity keeps that in its AccountAndSafetyViewModel. I'll wait until getUserSwitches() is non-null.

The page exposes its binding but not the view model. So I'll read the Kotlin lazy delegate field "viewModel$delegate" by reflection, cast it to kotlin.Lazy, and suppress the unchecked-cast warning on the test. The loop idles the main looper and sleeps 50 ms, for at most 100 rounds. After that it still asserts the off background. If loading never finishes, the test fails at that assertion or at the later wait, not silently. The reflection depends on the delegate's field name, which breaks if the property is renamed.